Several problems in the agent and manager service code have no test coverage. The USB permission receiver can be reached by other apps. Calling the power-up method before any adapter is claimed fails instead of returning false. Two equal VidPid values can fall into different hash buckets. I want tests that pin each fix so none of them regresses.

The service now registers its permission receiver with RECEIVER_NOT_EXPORTED from API 33 on. I want to check that through Robolectric's shadow of the application. The claim-refused test already drives a permission answer, so it is a good place to add the check. It should assert that some registered receiver's filter has the package-scoped ".USB_PERMISSION" action and that its flags include Context.RECEIVER_NOT_EXPORTED. The flag is only passed on the TIRAMISU branch, so I still need to confirm that the Robolectric SDK configured for this test is 33 or higher.

For powerUpFromAgentIdleIfNeeded, the existing test for an agent that has claimed nothing already asserts that the adapter and device are null. Adding an assertion that it returns false with a zero timeout covers the new early return. For VidPid, equals already compares only VID and PID, and hashCode is now overridden to depend only on them as well. Putting two identical VidPid values into a HashSet and expecting a size of one directly exercises the new hashCode. That needs the Arrays and HashSet imports.